The MAC brand update service records the remote update time even when some brand downloads do not go through. Those brands are then never retried, because the next run sees nothing newer. The stored time should only advance once every changed brand has been fetched. The HTTP client the service opens is also never released, and it should be cleaned up every time the service finishes.

Today the worker fetches index.json and, when its updateTime is newer than the stored value, walks every brand whose date matches updateTime. It tries to refresh each one inside a try/catch that silently swallows exceptions. Afterwards it calls AppPrefs.setMacUpdateTime no matter how those refreshes ended. A single failed brand therefore gets masked: the next run compares against the already-advanced time and skips everything. I want to keep a boolean, allUpdated, across the loop and clear it whenever a brand's updateFlag is still set after its attempt. Judging by how the block uses it, updateFlag probably means that brand was not refreshed, but I need to confirm that in the loop body. The time is saved only if allUpdated survives the loop. I am deliberately not moving the save into the per-brand catch, because one partial success must not advance the marker either.

Separately, the DefaultHttpClient is created inside the try, so the finally block cannot reach it. I am moving its creation above the try and shutting down its connection manager in finally, before stopSelf. A test should check two things: a simulated failure on one brand leaves the stored time unchanged, and a fully successful run advances it.